The take-out menu screen has a regression that no test catches. Once its menu requests finish, the same dish (热干面) can appear more than once, and a set meal that a take-out order cannot accept (热干面外卖) is still listed. The current test only waits until the set-meal and dish lists reach fixed sizes and then opens the first set meal, so it treats that broken state as correct. I want a test that checks the menu after all loading has settled. It should fail if any dish is listed twice or if such an unorderable set meal is offered.

The existing menu test in TakeOutMainActivityTest does two things after adjusting the cart. It waits, with Backend.idleUntil, until the set-meal list conbination_take_out_lstview has 3 entries and the dish list online_food_listview has 5. It then unwraps the HeaderViewListAdapter, clicks the first set meal's takeout_merchant_left_rl, and expects TakeOutDetailsActivity to show "热干面一份". The counts and that click encode what the screen currently produces. If the 3 includes a set meal the order cannot take, and the 5 includes a repeated dish, the test confirms the bug. It also stops waiting as soon as the counts match, so a later response that appends more rows would go unnoticed.

I remove that block from the existing test and keep the share_ll check that follows it. The dropped click is also why I can drop the HeaderViewListAdapter import. I put the real requirement in its own test. That test must look at the screen only after every menu request has finished, not at the first moment a count happens to match. The requests go through xutils' HttpUtils, which holds a static ThreadPoolExecutor named EXECUTOR. I read that field with Robolectric's ReflectionHelpers and idle until it has no active tasks and an empty queue. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the callbacks that populate the adapters have run. Waiting on a count again would repeat the old flaw, because I don't know how many rows a correct screen shows. The field name is a dependency on library internals, and it is worth a look if xutils is upgraded.

For the check itself, I collect the visible text of the whole decor view with Backend.texts instead of reading particular adapters. That way a duplicate fails the test whichever list or header renders it. I count whole-text matches by splitting on "|热干面|" with limit -1 and expect exactly one. That relies on Backend.texts wrapping every text in '|' delimiters, including the first and last, and this still needs confirming. It also keeps longer names such as "热干面一份" or "热干面外卖" from counting as the dish. I then assert that "热干面外卖" appears nowhere. Both assertions carry the full text dump as their message, so a failure shows what was on screen.

The test should pin three things: the dish appears exactly once, not at least once; the unorderable set meal is absent; and both hold only after all requests and main-thread work have drained. It starts Backend and goes through openMenu like the others, so it needs no new fixtures.